In the reaction-equation reader, a BiologicalProcess with no id, or whose parent has no id, silently takes the species or process id of the previous BiologicalProcess. Records end up attributed to the wrong species or process. A missing id should come out as an empty string instead.

Right now getAll declares s_Species_ID and s_BiologicalProcess_ID once, as empty strings, before the loop over the found BiologicalProcess nodes. Each pass only overwrites them when an id attribute turns up on the parent or on the node itself. So an element without one keeps whatever the last element set. The header comment even says so. I'll reset both to a new empty String at the top of each iteration, before the parent's attributes are read. That keeps the one-time declarations and the rest of the loop unchanged.

The Reaction id is a separate case. I'm not touching it here, and the comment will say plainly that it is still not reset per element. The sibling persisters share the same pattern (LineStatus, Reaction, Player, Reference, ChemicalEquation, ColorInfomation) and get the same reset, with their comments updated to match. A test should feed two processes where the second lacks an id, or its parent does, and check that the second record carries an empty id rather than the first one's.